In RouteUi, the composable named showTitle draws the whole page for the current route, not just a title. Its two helper classes carry that same misleading name. Anyone reading the navigation UI code is pointed the wrong way. Give the function and its helpers names that match what they actually do, without changing behaviour.

Right now showScreen passes the theme's SurfaceDefaults.Surface a content lambda, ShowTitleDefaultLambda, which calls RouteUi.showTitle. When showTitle's scope is not null, it registers ShowTitleLambda as its restart lambda, and that lambda calls showTitle again with changed | 1. Per the doc comment in ComposeLambdas, showTitle's crossfade content (routeContent) draws the page for a route. So "title" is simply the wrong name. I rename the function to showRoutePage. The content class becomes RoutePageContent and the restart class becomes RoutePageRestart, because those names say what each one is.

This is a pure rename. The group key -1632010480, the lambda key -819896311, the flags passed (48, 0, 8) and the changed handling all stay exactly as they are, so composition behaviour does not move. Besides the call sites in RouteUi, I also have to move both helper classes to their new names and update the KDoc links in them and in ComposeLambdas. Any remaining references to showTitle elsewhere in the project still need a search. A test would only need to confirm that the route page still renders and recomposes as before.